The logging helper that the alarm receiver imports and calls is being replaced across the app by a renamed logger class. AlarmReceiver still points at the old one, so it needs to follow the rename. Its debug output about fired alarms and timer IDs must keep flowing as before.

Right now AlarmReceiver.onReceive logs through Logger.logDebugFormat in three places. It logs a null intent. It logs the "timer_id" extra together with the action. It logs on exit, after handing the timer ID to ApiAgent.notifyOnAlarmTimerElapse. The project is moving its logging calls to AppLogger, and the other classes changing alongside this one already use AppLogger with the same method names and argument shapes. This file has to switch its import and its call sites too, or it would probably stop compiling once the old class is gone. A local alias or wrapper isn't worth it; a direct rename keeps the file consistent with the rest.

Nothing else about the behavior changes. A missing "timer_id" still reads as 0 and is still forwarded. A null intent still only logs. The messages stay identical. Any remaining users of the old Logger elsewhere still need a look. A test only needs to confirm the receiver still forwards the timer ID and that the build succeeds.